The error dialog's title row still gets its title text through the `app.di2` provider layer, `ServiceProviders.provider29.value`. Other dialogs are moving to the compose-resources string accessors. This title should be resolved from the generated string resources the same way, so every title row follows one lookup pattern.

Right now the title row loads the error icon, adds a spacer, and calls `stringResource(ServiceProviders.provider29.value)`. That goes through a `.value` indirection on the `app.di2` provider object. The text is then drawn in the theme's error color at 18.sp. Other composables are moving to importing the generated `resources.Res.string` accessor plus the individual string entry and passing the `StringResource` straight to `org.jetbrains.compose.resources.stringResource`. This file should match them.

To keep the edit small I'll alias `resources.Res.string` as `ServiceProviders` and import `resources.provider29`. The call site then only loses `.value` and doesn't need renaming. The icon, spacer, color and font size stay as they are. I still need to check that a `provider29` string entry exists among the generated resources, since nothing here proves it. It also makes sense to look for any other remaining `app.di2` uses in this module. A test should check that the title row renders the same text as before, in the error color.